Several list screens drive the adapter's load-more module through single-letter calls like p() and q(), whose meaning is unclear. We want them to use the module's descriptive methods, so the paging code is readable and keeps the same behaviour.

In this result-list activity, showError and onListChanged both stop the refresh spinner and then call p() on the load-more module. onEmpty calls q() instead. Other screens also use r(false) or r(isRefresh) when a page comes back short, and x(n) to set the preload threshold. None of these names says what it does. From how the calls are used, p() means "this page loaded, more may follow", q() and r(...) mean "no more pages", and x(n) sets the preload count. I map each one to its named equivalent: loadMoreComplete, loadMoreEnd, loadMoreEnd(boolean) and setPreLoadNumber.

The mapping has to stay one-to-one, because behaviour must not change. q() becomes the no-argument loadMoreEnd. r(...) keeps its boolean argument, so isRefresh is still passed through where it was. I could wrap these calls in a shared helper, but a straight rename keeps each call site recognisable.

The same rename is needed in the base activity, the lazy-load fragment, the dialog and the other list screens. The refreshLayout's B() call is left alone and still needs a look. A test should check that:
- an error or a changed list leaves load-more enabled,
- an empty result ends it.